The app still logs through the old standalone logging Logger in many places, including the account-setup user-type screen. That code should move to the shared core utility logger, so that logging uses one implementation across the codebase and the legacy logger can eventually be retired.

In SetupScreenUserType, the catch block around restoring the selected user type calls Logger.log(2, Logger.stackTrace(e)), imported from logging.Logger. The same old logger is used in many other classes: license payment reports, dialog click handlers, editor callbacks and the intro tour. The goal is for every call site to go through com.dorderio.core.util.Logger2. I could leave a typealias or a forwarding object at the old path, but that would keep the legacy package alive. Swapping imports and call sites directly is mechanical and makes leftover uses easy to find.

This only works if Logger2 offers the same members with matching signatures: log(Int, String), log(Int, Throwable), log(String), stackTrace, stackTraceOf, printStackTrace, logThrowable, onInputChanged, info, d and w. I still need to check that. Priority 2 and the message content stay as they are. A build, plus a search for any remaining logging.Logger imports, should confirm the migration is complete. A unit test could check that a thrown exception in this catch is still logged and swallowed.